The adapter's fragments map for the TalvoLin pager goes stale. It only records fragments when getItem creates them, and it never drops an entry. After a configuration change or process restore, the pager reuses fragments that were restored from saved state, and the map doesn't know about them. Pages that have been destroyed also stay in the map. Code that looks up a page's fragment can therefore get the wrong one, or none. The map should always reflect the fragments the pager actually holds.

Right now the only place fragments is written is getItem, which puts the newly created FragmentTalvoLin under its position. The doc comment says it plainly: entries are overwritten but never removed. FragmentStatePagerAdapter doesn't always call getItem, though. When it has a fragment restored from saved state for a position, instantiateItem returns that fragment directly, so the map never sees it. When a page falls outside the offscreen limit, destroyItem releases the fragment, but the map keeps pointing at it.

I'll override instantiateItem to record whatever super returns, whether created or restored, and destroyItem to remove the position before delegating to super. Keeping the put in getItem does no harm, because instantiateItem overwrites it with the same object. The cast to FragmentTalvoLin is fine as long as this adapter only ever produces that type. Callers that read fragments still need a look, since they now have to handle a missing entry for offscreen pages. A test should rotate or recreate the activity, then check that fragments.get(position) is the fragment the pager actually attached, and that scrolling far away clears out the entries for destroyed positions.